Storing values at more than one secure level is broken. Once a value has been written at any level, a later write or read at a different level fails, because that level never gets its own key. Problems are also handled badly. If the key store cannot be set up, cipher setup carries on anyway. An encryption failure can be reported to the caller twice. A decryption failure is thrown instead of being passed to the caller's error callback. Each level should work on its own, and every failure should reach the callback exactly once.

Right now `requestCipher` calls `initKeyStore` only while `keyStore` is null. So the key store is loaded and checked once for whichever level is asked for first, and never again for later levels. Inside `initKeyStore`, a key is generated only when `settingsStore` has no value under `LAST_USED_IV_SHARED_PREF_KEY`. After the first level writes an IV, no other level ever gets a key through this path, and the cipher request for that level then fails.

The fix has two parts. First, I call `initKeyStore` on every cipher request, so the store is loaded for the level actually being asked for. Second, I widen the generation condition so a key is created when no IV is stored, or when `keyStore` does not contain the alias from `keyForLevel(level)`. I keep the IV check rather than replacing it with the alias check, so that path behaves as it does today. I use `!= true` on `containsAlias` so that a null `keyStore` also leads to generation instead of quietly skipping it. `initKeyStore` is now used as a condition, so it probably already returns whether it succeeded; I'll confirm that, and confirm that it calls the error callback itself on failure. With that in place, `requestCipher` can simply return when it gets false, instead of going on to build a cipher with no usable key. The field comment then needs to say the store is loaded on each request, and the comment by the generation branch needs to say when generation now happens.

The encrypt callback has its own problem. The comment there says null means `encrypt` has already failed, and presumably has already reported it. Yet `isNullOrEmpty` sends a second "null or empty" error in that case. I return straight away on null and keep the error only for an empty result. In the decrypt callback, `secureStore.decrypt` can throw, and today that exception escapes the callback. I catch it and report it through `onError` with `UNKNOWN.error()` and the exception, so the caller hears about it once.

Tests should cover these cases. Write at one level, then write and read at a second level, and expect the second level to succeed. Make `initKeyStore` fail and check that no cipher work happens after it. Make `encrypt` return null and check the error callback fires once. Make decryption throw and check the error callback receives that exception.